When a text sticker is added from a text view that has never been laid out, the view is measured with a layout-params value instead of a real measure spec, so the size it reports is not reliable. The sticker bitmap should come out at the text's natural size.

In AddTextStickerListener, when textView.getMeasuredHeight() is zero or less, the code calls textView.measure(-2, -2). It then sizes a Bitmap from the measured width and height and lays the view out at the origin. The -2 is the WRAP_CONTENT layout-params constant, but measure expects MeasureSpec values. Read as a spec, -2 has both top mode bits set, which is not one of the defined modes, and a very large size. How the view treats that is not defined, and Bitmap.createBitmap rejects a zero width or height. Passing View.MeasureSpec.UNSPECIFIED for both axes tells the view to take whatever size its content wants, and that is the intent here. The same wrong call exists in several sibling listeners, some written as ViewGroup.LayoutParams.WRAP_CONTENT. I fix them all the same way and drop any ViewGroup import that is no longer used.

For edge cases, an unspecified width lets long text measure as one wide line, so the bitmap can get large. Empty text with no padding might still measure to zero width and make createBitmap throw, so that case needs a check. A test should take a text view that has never been laid out and confirm its measured size is positive and matches the content, and that the bitmap gets those dimensions.